SubtitleDownload does not compile. It pulls subtitle tracks through a validation helper that has no business with SMIL. It also constructs CacheWriter with an argument list that does not match. The subtitle tracks should come straight from the SMIL document, and the file should build again.

Right now SubtitleDownload calls InputValidator.textStreams(smil, false). That puts SMIL parsing in a validation class used for login and phone checks. Par does not expose its textstream elements either. I'll map the textstream entries on Par as an optional inline list, so documents without subtitles still parse. Then a Smil.textStreams(withOff) extension in app.download can read body?.seq?.par?.textStreams. When withOff is set, it adds TextStream.SUBTITLES_OFF at the end. SubtitleDownload passes false and keeps its existing rule: a null result and an empty list both return null.

Separately, the CacheWriter call passes an extra boolean before the null. That probably does not match the constructor of the ExoPlayer version in use, so I'm dropping it. The data source, spec and progress logger stay as they are.

A test should cover three things: a SMIL with no par or no textstreams gives null; with withOff false, the tracks come back in document order; with withOff true, the off entry comes last.